In the SoundCloud classic list, the track that is currently playing is never shown as playing. The cell's check never matches the section's playlist, even while a track from that section is playing. Rows should reflect the current playback so users can see which track is on.

SoundCloudListClassicCell2 decides whether its track is the one playing by calling playerManager.isSectionCurrentPlaylist(mSectionId). The same condition also requires a non-null player state and a non-null playing sound id. Nothing in this class ever assigns mSectionId, so the section check always receives null. That probably makes it false, and the whole condition then fails no matter what is playing. The fragments start playback with playPlaylist(mSectionId, mSectionId, ...), so the playlist is keyed by the section id. The cell therefore needs that same id.

initUI already receives SoundCloudClassicCell2UIParameters, which carry mSectionId. I'll store it there, right after super.initUI, and drop the stale comment. I could pass the section id into the check the way SoundListClassicCell.isSongCurrentlyPlayed does, but that would change callers. Setting the field keeps the method's signature as it is. A test should render a cell for a section whose playlist is current, with that track playing, and expect the playing state. A track from another section's playlist should not show as playing.